The reserved-mobile focus listener on the four-element bind-card screen reaches into the activity through opaque fields such as y, z and l0. These names say nothing about the phone input, its error label or the quick-fill suggestion. That makes the blur and focus validation hard to read and easy to break. The code should refer to these activity members by descriptive names. Behaviour must stay exactly the same.

Today MobileFocusListener checks activity.y's text on blur. An empty or 13-character (spaced 11-digit) entry passes, and a non-empty valid entry logs success. Any other length, when the activity has a context, puts the reserved-mobile error string into activity.z and makes it visible (0), and logs "mobile" with 0 in either case. On blur it always calls activity.l0.hide(). On focus it sets z to gone (8) and calls l0.showIfNeeded() only when l0.matchesMaskPrefix matches the current text. None of this logic needs to change. The problem is only that y, z and l0 give the reader no idea what they are.

The activity fields are being renamed to phoneInput, phoneError and quickFillPhoneView. Every listener and watcher that touches them has to move in step, or the build breaks. That includes the mobile text watchers, the paste callback, the name focus listener and the ID-number watchers, whose related fields and methods are renamed too. I considered adding getter methods on the activity instead. But these classes already read activity fields directly, so direct field access under the new names is the smaller, consistent change. I keep the visibility constants and conditions exactly as they are. A test should pin down the blur and focus outcomes: an empty entry, a 13-character entry, a wrong-length entry showing the error, the suggestion always hidden on blur, and the error hidden on focus.